When a player joins a personal hunt by typing its code, the game screen always treats the code as the hunt's name, even when the hunt has been shared publicly under a real name. The hunt should carry its shared name when it has one, and fall back to the code only when it was never shared.

Today pageSuivante in rejoindreChassePerso reads the codeJeu field and puts that same text into both the "codeDeChasse" and "nomChasse" extras before starting chassePersoRejoins. So a hunt published in chasseLibreAcces under a name loses that name as soon as someone joins it by code, and the next screen only knows the code. My plan is to do a single read of chasseLibreAcces and look through its entries for one whose codeDeLaChasse equals the typed code. If one matches, its key becomes nomChasse. If none matches, nomChasse stays the code. The intent is built and the activity finishes inside onDataChange, because the name is only known once that read returns. There is no other source of the name in the entered data, which is why I use a lookup rather than a local fallback.

In the existing test for joining a shared hunt, the assertion on "nomChasse" should now expect the shared name instead of "AbCd2345". I also want a second case: a hunt with no sharing entry, such as Pp7Qq6Rr with only a creator written, still passes its code as nomChasse. Cancellation is left as a no-op for now.